The pop-up act repository no longer compiles against the rest of the data layer. The read-history interface it implements has changed its history-list method, the act operation model now exposes its id under a different name, and the remote API's pop-up list call has been renamed. On top of that, saving a shown pop-up act depends on a helper class from a search-result UI package, which the data layer should not need. The repository should build again, keep its current behaviour for listing, saving and fetching pop-up acts, and stop depending on UI code.

Today `ActDataRepository` overrides `rxPopupActs(limit)` from `ReadHistoryApi`, which maps the DAO's `getPopupActs(limit)` entities into models. `saveHistory` wraps a `SaveHistoryAction(this, history, 1)` in a `Completable` on the io scheduler and fires it without reporting completion or failure. `saveConfig` reads `act.actId`, and `fetchPopupActs` calls `api.getPopupActs()`. The interface now expects `getHistoryList`, `ActOperation` probably exposes `id`, and the remote call is `getPopupActList`, so each of these has to follow.

I'll keep `rxPopupActs` as an ordinary public function and have `getHistoryList` delegate to it, since other callers may still use the old name. The value passed to `getHistoryList` goes straight to the DAO query as its limit; the parameter name `lastTime` does not match that, and whether callers mean a row count or a timestamp needs a look. For saving, I drop the UI helper and insert directly through `popupActDao().insert`, which needs a private `PopupAct.intoEntity()` mapping. I'd rather write the mapping here next to the existing `intoModel()` than keep reaching into a UI package for a one-line insert. The save stays fire-and-forget on io.

The mapping is where mistakes hide: the id goes from Int to Long, and `cancelRectF` and `confirmRectF` are flattened with "|" as separator. That format has to match what `intoModel()` parses back, and an empty rect array becomes an empty string, which the reader must tolerate. The field order must match the `PopupActEntity` constructor. A test should save a `PopupAct` and read it back through `rxPopupActs` to confirm every field survives the round trip, check that `saveConfig` stores the act's `id`, and confirm `fetchPopupActs` still persists the fetched list.